Path subscriptions, tile completions and path completions are all being sent to the metrics backend labelled as session-complete metrics. That makes them impossible to tell apart from real session completions in reporting and likely inflates session counts. Each of these events should be reported under its own metric type, so the backend can attribute and count them correctly.

In MetricsRepository, three methods build a metric that carries referrer attribution (utmMedium, utmCampaign from preferenceProvider) and send it through api.metricsApi.sendMetric. All three pass MetricType.SESSION_COMPLETE, even though, going by their position and what they build, they are the path subscription, tile completion and path completion reporters. This looks like copy-paste from the session method, and it mislabels every one of those events on the server. The fix is to pass the matching type in each: PATH_SUBSCRIPTION, TILE_COMPLETION and PATH_COMPLETION. I expect those constants already exist in MetricType, since nothing else in the project changes alongside this, but I still need to confirm that and confirm the backend accepts them with these payload shapes.

I'm leaving the error handling alone. On a non-success result each method still logs AnalyticsEvent.SESSION_METRIC_LOGGING_ERROR. A more specific error event per type would be nicer, but it's a separate concern and would need new analytics events. The tests should mock metricsApi and assert that each of the three methods calls sendMetric with its own MetricType and never SESSION_COMPLETE. They should also check that a failed result still logs the error event.